The GardeVik screen and the route history screen get their route, location and area data through an object named after the save-name dialog's binding. That name should belong to the real view binding of the save-name dialog. Both view models should instead read their history from the app's Room database, so data access and UI binding stop being mixed up.

Right now `ServiceFactory` handles ids 0 and 2 by calling `appComponent.areaSaveDialogBinding()`. `AppComponent` builds that object lazily from the route, location and area DAO providers and hands it to `GardeVikViewModel` and `RouteHistoryViewModel`. So a data-access object carries a view-binding name, and it blocks turning `AreaSaveDialogBinding` into a real binding for `dialog_save_name`. I am dropping the lazy property and the accessor from `AppComponent`. In their place, both cases get a history repository built from `appComponent.databaseProvider.get()`, cast to `RoomDB`.

I could keep a lazily cached repository on `AppComponent`, but the database provider probably already shares one instance, so a new thin repository per view model should be enough. The cast to `RoomDB` fails at runtime if the provider ever returns something else, so I want to confirm what it supplies. Case 3 still reads `areaSaveDialogBinding()` into `historyBinding`, and that accessor is going away, so that case needs the same rework. Both view models' constructor parameter types also have to change. Tests should check that ids 0 and 2 produce view models backed by the database, and that the new binding's `inflate`/`bind` find all four views.